When the device-compare dialog opens from the mobile detail screen, it is seeded from the controller's raw search-state value, not the price/plan name the detail screen shows. So the dialog can come up with the wrong or unreadable price selection. It should open with the detail screen's current price name.

In the request that opens the compare dialog, I build the ValvoriaSearchFragment through Companion.newInstance. I pass it the carrier, sub-carrier, code, plan, sortkey and subsidykey. The last argument is currently MobileDetailActivity.getController(activity).getSearchState().getValue(). That hands the dialog whatever the search-state holder contains. The dialog's last parameter probably expects the price name to preselect or display. The state value is a different thing, so the dialog's initial price context disagrees with the detail screen.

The controller already exposes getPriceName(), and I will pass that as the final argument instead. I will leave every other argument as it is. I don't want to unpack the search state here, because that would duplicate logic the controller owns. I still need to check whether getPriceName() can return null or an empty string before a price has been chosen, and whether the fragment handles that. A test should open the compare dialog after a price is selected and confirm the dialog receives that price name.